The test helper that opens a chat room from the Wall waits for the post's join-chat row with a redundant double condition. It looks the row up on the activity directly and also on the laid-out view. This should be simplified to a single check on the laid-out view before clicking.

In openControllerFromWall the wait condition requires the join-chat row, relativeLayoutForJoinChat_ixvetraListRow, to be found both through wall.findViewById and through AppRun.layout(wall).findViewById. The next line looks the row up on AppRun.layout(wall) and performs the click there. That laid-out lookup is the one that matters. The direct lookup on the activity adds nothing useful. It duplicates the condition, makes the wait harder to read, and may behave differently from the laid-out view, which could make the wait flaky.

I'll reduce the condition to just the AppRun.layout(wall) lookup, so the wait checks exactly what the click uses. The "the Wall's post" label, the click, and the assertions on the started ChatRoom intent stay as they are. Nothing else needs to change. The tests that go through this helper should still open ChatRoom with the expected update id.